The request-building code uses a bare SDK number, 28, to gate OAID retrieval and a raw string, "gps", to spot the GPS provider in the location status callback. These magic values are unclear and fragile. Use the platform's named constants instead, with no change in behavior.

In getRequestJson, OAID is fetched only when Build.VERSION.SDK_INT is greater than 28, which the comment says means Android 10 and up. Comparing against Build.VERSION_CODES.P, which is API 28, keeps the strict greater-than and the same threshold. It also makes the intent readable. I keep the comparison as it is rather than rewriting it as at-least Q, so the boundary cannot drift.

In the UpdateStatus callback, the listener stops gpsLocationManager when the provider equals "gps". LocationManager.GPS_PROVIDER has the value "gps", so calling equals on the constant with the incoming provider gives the same null-tolerant check. I still need to confirm LocationManager is imported in this file. Nothing else should change. A test would pin down that OAID is requested on API 29 but not on 28, and that stop runs only for the GPS provider.